In the conversation input panel, tapping the "more" button clears the saved first-use flag, but the hint stays visible and keeps its state until the panel is recreated. The hint should disappear on that first tap. Separately, the check for whether a touch falls inside a view misjudges positions.

Right now the iv_more_common branch writes false for "more_function" into the cache prefs when moreFunctionEnabled is true. It leaves the field itself alone, and the old comment says this is on purpose: the field keeps the value read in initView, so the hint is decided once per panel instance. The result is that hintView stays visible after the tap, and on later taps moreFunctionEnabled is still true, so the branch runs again. I will set the field to false and hide hintView in the same branch. Then the UI matches the stored flag at once, and the block runs only once. I need to check that hintView is always set up before this click can happen, and whether showMoreItems still reads the field.

In isTouchInside, the code compares event.getRawY(), which is in screen coordinates, against getLocationInWindow. Those two frames differ whenever the window is offset from the top of the screen, for example by the status bar or in a dialog. getLocationOnScreen puts both in the same frame. A test should confirm the hint is gone after the first tap and no prefs write happens on the second. It should also check that a touch just below an offset view's top edge counts as inside.